The e-mail login test class covers sending the code and the wrong-number case, but not the outcome that matters for account recovery (onboarding-auth-8). In that flow the user enters the code from the e-mail and a new passcode, and the account is recovered. We want a test showing that after this the server holds the new passcode for the user. Without it, a regression in recovery would go unnoticed.

The existing tests in LoginEmailActivityTest start the screen, submit an address and check what is started next, or that no SMS code was issued. None of them goes past the e-mail step. The recovery behaviour itself sits in the code step, where PasscodeSetupPresenter takes the verification id, the secondary code, the code the user types and the new passcode. So a test that stops at the first screen cannot tell whether recovery works.

Driving the whole code-step fragment in Robolectric would add a lot of setup. Instead I build the presenter the way LoginEmailCodeFragment builds it: PasscodeSetupPresenter.create with a RecordingView of View2, and an AuthRepository over a BiometricEncryptor whose BiometricView is a bare Fragment with a stopSignal that never fires. I feed it the intent the e-mail screen actually starts, reading "arg.verification_id" and "arg.auth_key_id" from it, so a change in how those extras are passed would break the test. The started intent can land on the screen's shadow or the application's, so I accept either, as the neighbouring test does. The code comes from StubServer's smsCode for "+34600000001", which is the number behind ana@example.org in the stub data.

The test should then call createPasscode("2468") and wait until StubServer reports passcode "2468" for user "u1". It checks server state rather than the view's callbacks, because the wanted outcome is that the server keeps the new passcode. Waiting with waitFor instead of asserting right away allows for the asynchronous network path.